The pattern-building calls used to filter PIN accounts (by name, plugin prefix and user id) must move to the query API the business-object layer now exposes, which the other resources are also moving to. The listing has to keep building and filtering exactly as it does today, with no change in which accounts are returned.

The resource builds its filter on a pattern object. It adds a function pattern on ExtAccountName (23), then a LIKE-style condition (operator 5) with the name wrapped in "%". It builds a sub-pattern that includes (5) or excludes (14) "PLUGIN_%" depending on showPlugin, merges that sub-pattern into p with addAndPattern when a name was given, and restricts userIdId with operator 12 against another sub-pattern. All of these except the function pattern go through addPatternCondition and addAndPattern, which other resources are moving away from. Those resources use addCondition for the same attribute, operator and value, and findByExample and countBo for queries, so I follow the same pattern here.

I keep every attribute name, operator code, wildcard string and the hasName and showPlugin branches as they are. Only the method names change. addCondition takes the same arguments. The sub-pattern merge becomes p.save(sub), which is an unclear name for an AND-merge, so I still need to check that it combines conditions rather than persisting anything. The BoException handling stays. A test should pin down the name, plugin on and off, and userId filtering, so results match the current behaviour.